When the registration screen is recreated, for example on rotation, whatever the user typed into first name, last name, email, username and phone is lost or replaced. The user has to type it all again. Typed details should survive recreation, and a test should prove it.

Right now RegisterPage.onSaveInstanceState saves its fields firstName, lastName, email, userName and phone. Those fields hold the values captured at the last Register click, and they are null before any click. So if the activity is recreated before the user presses Register, or after they edit further, restore puts back stale or empty values instead of what is on screen. The fix is to save the current text of etFirstName, etLastName, etEmail, etUserName and etPhone. The passwords keep their click-time values, and I am not asking for them to be kept here.

In AccountTest I want a test that pins this down. It builds RegisterPage with the intent from the existing registerPage(plans()) helper and runs setup. It fills every REGISTER_FIELDS entry with fill, without clicking Register, so the click-time fields are still null. Then it calls the controller's recreate. Finally it joins the text of the five restored EditTexts and expects "Anna Smith anna@example.com anna 5551234 ". For this I need to import ActivityController.